Many view lookups across the app still cast the result of findViewById explicitly, for example in CustomDialog's constructor. Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove them everywhere, in both Java and Kotlin, with no change in behaviour.

In CustomDialog, after setContentView(R.layout.dialog_custom), the constructor assigns titleView, messageView, negButton and posButton by casting findViewById to TextView or Button. The current findViewById is probably the generic form (the version that returns T extends View), so the type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in many activities, in ParentActivity's navigation bar lookups, in RowRunningSessionDetailHeader, and in the Kotlin PlaylistViewHolder. In that class the `as ImageView?` casts can go because the declared nullable type drives inference. I will apply the change across the whole project rather than only here, so lint stays quiet and the style stays consistent.

Inference does not change behaviour. A wrong id still fails at runtime with a ClassCastException, and a missing view still yields null, so null checks like the one on navBar keep working. There is one case to watch. Where the cast result is used directly instead of being assigned, for example the wrapperList lookup returned from getRelativeLayoutWrapper, I need to make sure the target type still lets inference work. If it compiles, there is nothing new for a test to cover.